The Java sources in this project mix formatting styles. Some files, such as the launcher helper, put the opening brace at the end of the line and indent continuation lines by eight spaces, while the project's preferred style puts braces on their own line and indents continuations by four. Bring these files into line with that style, with no change in behaviour, so they are consistent and easier to diff.

Launcher does three things. It starts Equinox through EclipseStarter.startup, runs the application, and shuts down in a finally block before calling System.exit with the Integer result, or 0 if the result is not an Integer. Its reportUnresolved method walks the installed bundles, asks the container for a resolution report on each bundle left in INSTALLED state, and prints the counts to stderr. The logic is fine. What's off is the layout: braces sit at the end of lines and continuations use an eight-space indent. That doesn't match the style the other sources are moving to, where braces go on their own line and continuations indent by four.

I'm only moving whitespace. Class, method, try/finally, for and if braces go onto their own lines. The chained getResolutionReportMessage call and the string concatenation in the final println get the four-space continuation. No token changes, so the pattern-matching instanceof, the exit code and the stderr messages stay exactly as they are.

The same reformat applies to Wrap and the test classes, which probably also need a cast written without a space and their long lines wrapped. There's nothing new to test. It's enough to check that everything still compiles, that the launcher still runs as a source file, and that the existing tests still pass.